A PCL print job that fails at the end is still reported as a success. This happens when no pages come out or when the printer cannot take the finished job, for example when no print service is set. Such jobs should be reported as failed, so that the listener learns the job did not print.

Today the driver's run method calls printPages, then printer.Close(), and returns 0 when pagesPrinted is above 0. It returns 2 otherwise. But printPages always returns 0, so the success branch can never be taken. The result of Close is also thrown away. That leaves the return code saying nothing about whether output really happened. I will make printPages count the pages it flushes when bit 1 of pageFlags is set, and return that count. The run method will then return 0 only if Close returns true and at least one page was printed. Close still has to run even when no page came out, because it ends the printer's job. Since it is the first operand of the && in the run method, it runs before pagesPrinted is checked.

Close on the page image printer needs to return false when there is no print service but pages are waiting. With no pages it should still return true; the run method still returns 2 for an empty job. EasyPrinter should tell the listener state 3 when the job fails and 1 when it ends well. I still need to check how its failed flag is set from the driver's return code. The test should render one page with a null service. It should check that the image is still kept and that the listener gets state 3.